The column mappers, including the bundle mapper, still key their item maps on the old item-key type. The rest of the project is moving to a different key type, so these mappers no longer fit the shared mapper interface or the keys callers now pass in. Every mapper should accept and produce maps keyed by the current key type, with no change in behaviour. Reading and writing rows, including the bundle merge that keeps unlisted entries, must work exactly as before.

BundleColumn implements ColumnMapper over a map keyed by wf.a_2. It holds one key for the bundle itself, an a7 column for the t4.b_2 bundle, and a raw array of keys to merge. In writeTo it starts from the bundle kept by the last readFrom, or from an empty k8.f_2 if there is none. It copies in only those listed keys that are present in items and leaves other entries alone. In readFrom it reads the bundle and puts it under its own key. The logic is fine. The problem is that the key type now has to be xml.CodecRegistry throughout the ColumnMapper interface, so every implementation has to follow or it will not compile.

This is a type substitution, not a redesign. I change the generic parameter of the implemented interface, the key field, the raw keys array, the varargs constructor, the loop variable, and both override signatures. The constructor still takes raw types and assigns them to the generic field. I keep that unchecked assignment as it is, because tightening the generics would change the callers. The same substitution goes into ColumnMapper, AccountColumn, StringColumn, BooleanColumn and IntegerColumn. The code that builds these mappers and the places that define the key constants probably need the same change, so I will search for every remaining wf.a_2 use.

One thing needs a check. containsKey, get and put depend on the new key type's equals and hashCode. If those compare by identity, the same constant instances have to reach both the mappers and the item maps. A test should cover a writeTo after a readFrom: a present listed key is merged, an absent listed key leaves its old entry in place, and readFrom reports a change only as before.